In the stage browser, keys pressed before a network answer arrives act on stale data. After a new list query, OK on the list can open a stage from the previous list. On the download preview, Save can write the previous stage's description and data under the newly chosen name. A download that fails still saves a record with no stage data and reports success. OK should do nothing until the new list has arrived, Save should do nothing until the download has answered, and saving a failed download should report "保存失败" and store nothing.

Right now the list query under key -5 builds the query URL, starts an HttpTask and sets menuState to 2, but it leaves stageNames as it was. The list's OK handler checks only stageCount == 0, so with arrays left from an earlier query it indexes pointNos and stageNames with pageOffset + selectedRow and starts a getPoint for the wrong stage. The same gap exists on the preview: OK starts the getPoint request and sets selectedStageName and selectedUploader at once, but selectedComment and stageData keep whatever the last download left. Save under -6 builds the "name&uploader&description&number" header and copies stageData into the record, so an early Save mixes the new name with the old body.

I'll use the existing fields as "answer pending" markers instead of adding a loading flag. Before the list request I set stageNames to null, and the list's OK returns if stageNames is null or stageCount is 0. Before the getPoint request I set selectedComment to null, and Save returns while it is still null. This fits because the answer handler probably sets the description after the data, so a non-null selectedComment means stageData belongs to this stage. I still need to check that HttpTask sets selectedComment on both success and failure. From the expected test flow, a failed download probably leaves it as an empty string with empty stageData. Otherwise Save would stay blocked for good.

For a failed download, success becomes stageData.length > 0 && stageStore.addRecord(bytes2). The short-circuit skips the write, the store is still closed, and the alert shows "保存失败". The test should use a socket that accepts but never answers. It should check that OK on the list before the answer keeps menuState at 2, and that Save on the preview before the answer leaves the browser showing. After the connection closes, Save should give "保存失败" and zero stored records.